After the game initialises the SDK through NativeBridge, the ads side does not learn that start-up has happened, so ads that wait on it probably never begin. Both init entry points should mark ads as started. Value-carrying events should also reach EventTimer's value-taking tracking call.

Today initWithConfig only hands devKey, appId and extras to k_2.a. The activity-based init, inside its try block, calls k_2.a with the tracked activity. Neither path tells AdsConfig anything, so its started flag stays false. I set AdsConfig.getInstance().started = true right after k_2.a in both paths. That way the flag follows the real SDK init, not a separate call the JS could forget. In the activity path the assignment sits inside the try after k_2.a, so if init throws, the flag stays false and we never claim a start that failed. In initWithConfig there is no try, so a throw also skips the flag. What reads started, and whether AdManager.start depends on it, still needs a look.

The runnable that is posted to b.f() for events with a value calls EventTimer.trackEventWithValue. I switch it to EventTimer.trackEvent with the same b.e(), eventId and value. I still need to confirm that a three-argument trackEvent exists and records the value the same way. Tests should check that started is true after each init path and false when the activity init throws. They should also check that a value event reaches EventTimer with its id and value unchanged.